When the channels request succeeds but returns an empty or null list, the channel spinner on the add-client screen is left as it was. It can still show choices from an earlier load. In that case it should show only the "Select Channel" prompt, so users cannot pick a channel that no longer exists.

Right now ChannelsLoadCallback adds the response data to fragment.channelsList. Only when the list has more than zero entries does it make linearLayout6 visible, build an adapter for searchableSpinner6 and attach the fragment as the selection listener. If the list is empty, nothing touches the spinner, so whatever adapter it had before stays in place. That adapter may be from an earlier load with real channels. The existing comment even says the empty case leaves the spinner untouched, and that is the gap.

I'll add an else branch that gives the spinner a fresh ArrayAdapter holding only the "Select Channel" prompt, using the same simple_spinner_dropdown_item layout and setDropDownViewResource call as the populated path. Layout visibility stays as it is in this branch, which matches the comment I'm updating. Reusing the same adapter style keeps the look consistent. Setting the adapter is enough; I don't need to detach the listener, because position 0 is already treated as the prompt. A test should load a list with channels, then an empty one, and check that the spinner ends up with exactly one item, the prompt.